Robolectric tests that open CalendarActivity never close those activities, so they stay alive after the test that launched them. Each test's app draws a fresh vault key. When a late server reply lands on an activity left over from an earlier test, it cannot open the current test's session, and the tests interfere with each other and fail unpredictably. Every activity a test launches should be torn down when that test ends, so each test runs in isolation no matter what ran before it.

Right now Harness.launch builds CalendarActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever destroys the activity. WidgetTest is worse: in its view/join/missing-event test it calls Robolectric.buildActivity directly three times, so those activities don't even go through the harness. An activity left open keeps getting replies from the stub server after its test is over, and because the vault key changes per test, it fails to open that test's session.

My plan is to have the harness keep every ActivityController it creates in a static list and add a static method that destroys them all and clears the list. Each test class then calls it from an @After method. The other option would be to return the controller from launch and make every test destroy its own activities. That spreads bookkeeping over every call site, and a test that throws partway through would skip it. An @After hook runs even when the test fails. For this to work, WidgetTest has to stop calling Robolectric.buildActivity itself and go through launch(intent, null), so its activities are tracked. Passing null skips the sign-in form, which matches what the direct calls did before.

The classes that need the hook are WidgetTest, StartTest, UpdateTest, NoteTest and EditTest. StartTest and UpdateTest already have @After methods, and the new one sits beside them. JUnit doesn't guarantee the order of @After methods, which probably doesn't matter here. The list is static, so clearing it after destroying matters, or the next test would destroy those activities again. A good check is to run the suites together in one JVM and confirm that no session-open failure shows up from a reply reaching a stale activity.